When a link opens the app and the user first has to sign in, the sign-in starts the main screen fresh and passes along the flow the link asked for. Today that flow is ignored: the main screen only acts on a linked flow when it is already running and receives a new intent. The user lands on the default screen instead of where the link pointed. A cold start through sign-in should open the linked flow the same way an already-open main screen does.

Right now the linked flow is read only in onNewIntent. Depending on useDeepLinkRouterFlow, it takes either the serialized "deep_link_router_flow" extra or the "deep_link_flow" name resolved through DeepLinkRouter.flowFromName, and hands the result to onInternalDeepLinkReceived. onNewIntent only fires when the activity already exists. When sign-in launches MainActivity from scratch with those same extras, nothing in onCreate looks at them, so the flow is dropped. The extras are probably set by startWithDeepLink either way; the difference is only whether the activity was alive.

I'll move the extra-reading logic into one private helper and call it from both onNewIntent and the end of onCreate. That keeps the useDeepLinkRouterFlow switch in a single place, so the two entry points can't drift apart. I'm not duplicating the branch inline. In onCreate I guard the call with savedInstanceState == null. After a rotation or process recreation, getIntent still carries the original extras, and without the guard the flow would reopen every time the activity is recreated. The helper takes a non-null Intent, which matches onNewIntent's signature and the activity's intent in onCreate. The old null-safe calls on intent go away inside the helper. The toRefreshMOS and toShowPendingChanges handling stays in onNewIntent only.

I should check that onInternalDeepLinkReceived is safe to call at the end of onCreate, since views or fragments it touches may not be ready yet. The sign-in side probably also needs to pass the flow into the MainActivity launch intent. Tests should pin down three cases: a fresh launch with either extra opens the flow under each setting of useDeepLinkRouterFlow, a recreation with saved state does not reopen it, and onNewIntent behaves as before.